The workspace refresh code no longer compiles. The workspace state field for the creation quota has been renamed, and so has the helper that builds error messages for users. The refresh path must use the current names so workspace loading and its failure message keep working.

Today `refreshWorkspaces` copies `envelope.creationQuota` into a state field called `quote`. On failure it builds the error text with `formatErrorMessage("工作空间加载失败", error)`. The state now calls this field `workspaceCreationQuota`, and the user-facing error helper is now `userFacingErrorMessage`. This function still uses the old names, so it no longer matches. The fix is to switch to the new names and change nothing else. The generation check stays as it is: stale failures are still dropped and get no `onDone` call. The success path still sets `workspaces` and `currentWorkspaceId` the same way.

I am not adding an alias such as a `quote` property, because two names for one value would only invite drift. I still need to search for other readers of `quote`, and any callers of `formatErrorMessage`, so the build is clean. A test should check that after a refresh `workspaceCreationQuota` matches the envelope's `creationQuota`, and that a non-stale failure sets the error and calls `onDone(false)`.